The Component class exposes its public API under opaque names such as a, a_10, b_6, o_2, e_2, f, g, h, i, j, d and so on. Several of these are overloads that share a name but do unrelated things, like a(String) versus a(boolean), or f() versus f(int). The callers in the scroll bar painter, the look and feel and Form can only be followed by cross-referencing. Component's accessors for style, RTL, enabled state, bounds, preferred size and painting should have descriptive, conventional names, so that layout and painting code reads clearly and is harder to misuse.

Component holds a Style, an enabled flag, x, y, width and height, and preferred width and height that start at -1. The constructor sets the UIID, and that builds a new Style from the uiid. Preferred width and height fall back to preferredSize() when no explicit value has been set. The paint routine saves the four clip values from Graphics and clips to the component's bounds. It then runs the painter, paints the content, paints the border when the style has one, and restores the saved clip. None of this logic is wrong. The trouble is the naming. Methods like a, f, g, h, i and j mean nothing to a reader, and overloads such as h() for height next to h(int) for setting width invite mistakes. I want the names to state what each method does: getStyle, getUnselectedStyle, setUIID, setEnabled, isRTL, isEnabled, getX/getY/getWidth/getHeight with their setters, getPreferredW/H and setPreferredW/H, and paintComponent.

I could leave the names alone and add comments, or add aliases next to the old methods. Both keep the ambiguous overloads around, and the callers would still compile against the bad names. A clean rename is better, since the callers are in the same codebase and can be updated together. Behaviour must stay exactly as it is. Every body stays the same apart from the names it calls. Methods on collaborators need renaming in step: Dimension's accessors become getWidth/getHeight, Graphics' clip getters and setter become getClipX/getClipY/getClipWidth/getClipHeight and setClip, the painter's method becomes paint, and Style's border accessor becomes getBorder. I also update the preferred-width comment that refers to f(int).

Other code has to change too. ScrollBarPainter reads the style's border thickness, isRTL, the bounds, and the track and thumb unselected styles and setters. Form uses setUIID, add, setPreferredW/H, getPreferredH, paintComponent, and inherits getX/getY/getWidth/getHeight. DefaultLookAndFeel reads the style, isRTL and the bounds. The files not shown here still need a look, especially subclasses. A subclass that overrode one of the old short names would now silently stop overriding, so I have to check every such override. Name clashes matter as well. Form and Container gain names like add and show, so I need to make sure no existing method already uses those signatures with a different meaning.

Tests should pin down what stays the same. getPreferredW/H should return the explicit value once it is set to 0 or more, and the computed preferredSize otherwise. paintComponent should leave the Graphics clip equal to what it was before the call, and should paint the border only when getBorder() is non-null. A vertical scroll bar on a non-RTL component at x 0 with width 200, bar size 10 and border 2 should still land at x 188.